Opening the new main screen while the splash's content sync is still under way inserts the ringtone and status rows twice, so the status pager can show duplicate stories. Each row should appear once. The status screen's stories callback and click-listener classes should also carry clearer names.

Right now the new main screen's start task (kind 10) in ActivityAction calls WallpaperLoader.loadWallpapers, which is the same content sync the splash already runs. MainActivity's start task does nothing here. So on the new screen the two syncs overlap and the rows are written twice. I'll make that task empty and document why, rather than adding a guard or a "sync in progress" flag: the splash owns the sync, and MainActivity already shows that an empty task works. The one thing I still need to check is that every path into MainActivity2 passes through the splash first.

While I'm in StatusFragment, the stories observer wraps r_2 from i3, whose meaning is unclear, and the download button uses StatusClickListener. I'm giving them descriptive names, StoriesCallback and ActionClickListener, in packages that fit them. Their arguments stay the same: code 4 with the binding, and code 3 for the download action. Every other importer has to follow. A test should show each story exactly once after launching through the new screen, and that fileDownloader still starts the download.